Color lookups for match states and odds are spread across many classes, and they all call the oddly named `CommonUtils.getColor2` helper. We want every caller to use the single standard `CommonUtils.getColor` lookup. That way there is one obvious color API, and nobody has to guess which variant to pick.

Right now `getStateColor` in the basketball push notifier resolves its colors through `CommonUtils.getColor2`. It picks blue for half-time, green for other in-progress states, red for finished and black otherwise. Many other classes call the same helper: the basketball and football adapters, `BaseColorAdapter`, `BaseMatchRenderer`, `LiveOddsDetailAdapter` and `BasketballVsRecordActivity`. The "2" suffix is unclear, and it suggests a parallel variant of `getColor`. I am consolidating on `getColor` rather than keeping both. Whether `getColor2` gets removed or kept as an alias is a separate step, and the remaining callers in files not covered here still need a look.

The state-to-color mapping stays exactly as it is; only the lookup call changes. Some call sites run early. `BasketballVsRecordActivity` resolves its colors in static initializers, and several classes do it in field initializers. So I need to confirm that `getColor` is usable at those points and that it returns the same resolved color int as `getColor2` did. A test should check that each state type maps to the same color value as before.